When the only API host is unreachable and the server config still allows HTTP retries, a request's failure callback never fires, so callers hang without an error. The request should report failure through its callback in this case, just as it does when no retries are configured.

Today OkhttpRetryPolicy's retry method decides that a retry is still possible once the retry budget is not used up. It then posts the retry callback, picks a URL from mRetryUrls, enqueues a new RealCall and returns true. The existing comment already says that when there are no retry URLs nothing is enqueued but true is still returned. So with a single refused host and no alternate URLs, the caller thinks a retry is underway and never calls onFailure. The request just hangs. The fix is to return false early when mRetryUrls is null or empty, before the callback is posted. The failure then takes the normal path. I also update the comment: by that point the URL list is non-empty, so returning true means a retry was really enqueued.

It also keeps the true/false contract honest for every caller, which is better than special-casing single-host configs further up. How mRetryUrls gets filled for one address still needs a look. The test points in_ott_api_addr at one dead host, sets ott_http_retry to 2, runs a SysTimeRequest and waits for onFailure to deliver an ErrorObject. That pins down that the failure actually arrives.